The driving-licence confirmation screen works, but its code is hard to follow. The field that counts finished uploads is called `time`, although it measures nothing about time. The camera helper is called `getPhoto1`, although it opens the camera. The back-side result handling uses names like `bean1` and `picsBean1`, which say nothing about which side they hold. The ID-card screen has the same names. I want both screens to use names that say what each thing does. Behaviour must not change at all: uploads, the camera flow, the permission handling and the returned result stay as they are.

The activity uploads two images, and the handler closes the screen only after both uploads report success. A counter field, `time`, is reset to 0 just before the two `putDrivLicense` calls and cleared together with `uploadImBean`. Each success message increments it: 11 for the front, which records type "3", and 21 for the back, which records type "4". When the counter reaches 2, the code puts `uploadImBean` into an intent under "resultDriv" and sets `RESULT_OK`. The failure message only shows the "提交失败" toast and does not touch the counter. The code already works. The problem is that `time` suggests a timestamp or a duration, and a reader has to check the Javadoc to learn that it counts successful uploads.

I am renaming `time` to `uploadCount`, because that is what the Javadoc already says it is. I am changing the name only and leaving the mechanism alone. A different design could avoid the shared counter, for example by checking that `uploadImBean` holds two entries, or by tracking front and back separately. Either would alter how the screen decides it is done, and this is meant to be a change with no effect on behaviour. The reset at the start of submission and the two increments stay where they are, so the count still starts at zero on every submit and still ignores failures.

In the message-21 branch, the locals `bean1` and `picsBean1` only mirror the front branch's `bean` and `picsBean` with a suffix added. I am renaming them to `backBean` and `backPicsBean` so the branch reads as the back side. That matches the existing comment, which says the type, not the list position, tells front from back. The front branch keeps its names, so there is nothing to collide with.

`getPhoto1` is the method that checks the camera permission. It either requests the permission with `CAMERA_REQUEST_CODE` or launches the camera. The "1" carries no meaning, and "get" hides the fact that the method starts an activity. I am renaming it to `takePhoto` and updating both click cases, `tvPhoto` with tag 1 and `tvPhoto1` with tag 2. The comment in `onRequestPermissionsResult` names this method when it explains that a grant runs the same launch, so that text has to change too, or it will point at a method that no longer exists. The view IDs such as `tvPhoto1` are layout resources, and I am leaving them as they are.

The ID-card activity has the same pattern: a `time` counter with the same Javadoc intent, and a `getPhoto1` camera helper reached from `tvPhoto` and `tvPhoto1`. For consistency it gets the same renames. Its submit method, `comit`, also uses opaque locals: `zp`, `fm`, `drawingCache1`, `dBeans` and `dBeans2`. I am renaming them to say front or back, either the Base64 string or the upload bean. I also need a project-wide search for any remaining reference to `getPhoto1` or to these `time` fields in comments or strings, because the private methods cannot be called from outside. Other screens may well copy this pattern. They still need a look, but I do not have to change them now.

Since nothing observable changes, the useful tests are regression checks. Submitting with both uploads succeeding should return `RESULT_OK` with two entries, types "3" and "4", whichever upload answers first. A failure followed by one success must not finish the screen. A second submit must start counting from zero again. Tapping either camera button should still ask for the permission, or open the camera when it is already granted.